After I set up, change or delete an automatic limit on a virtual card and come back to the card's page, the LIMIT button opens a limit screen that shows stale automatic-limit information. A new or changed order isn't reflected, and a deleted one still appears. The screen is only correct when it is opened afresh. Opening LIMIT from the card page should always show the card's current automatic limit, and after a delete it should offer to create a new one.

The limit screen reads the automatic order from the card's `virtualCardLimit` held on the client. Neither success path updates it. The delete result in `VirtualCardLimitOrderHandler` only hides loading and shows the success message. The summary controller selects the order's card and then closes. So the card object keeps whatever order it had before. The screen test hides this, because each time it needs the limit screen again it calls `openLimit()`, which probably reaches it in a way that doesn't go through the stale card.

I'd rather update the in-memory card than refetch the cards after each operation, because both results already carry what's needed. The create or change call returns a `VirtualCardLimitResponse`. After `setSelectedCard(navArgs.request.cardId)`, I can assign that response to `findSelectedCard()`'s `virtualCardLimit`. I'll use a safe cast so an unexpected response type leaves the card alone. For delete, the card keeps its limit and only loses the order. I'll copy the existing `virtualCardLimit` with `virtualCardLimitOrder = null` instead of dropping the whole limit. The null-safe copy covers a card with no limit object. The summary screen's result action leads to the card dashboard, so that is where the user lands next.

The test should follow the user's real path. After each result's Ok, it should wait until the activity is at `cardDashboardController` and tap `limitButtonTitle`. It should also use the activity's current fragment rather than a separately opened one. That path pins down three things. The order created earlier, shown by its `orderUserFriendlyDesc`, can be reopened and switched to weekly on Wednesday. The updated description can then be opened and deleted. Finally, after the delete success dialog, reopening LIMIT shows `AutomaticCardLimitMenuDesc`, meaning no order is left.